The pankou (order book) view manager still calls the view's old start, stop, clear and setAutoRefresh methods, which no longer match how the view now handles updates. It needs to drive pausing, resuming and clearing through the view's current update API. It also needs a way for callers to say whether the connect time is checked before a book is displayed.

Right now PankouViewManager passes everything straight through to the view: start calls view.start, stop calls view.stop, clear calls view.clear, and setAutoRefresh hands the boolean to view.setAutoRefresh. The view now offers resumeUpdates, pauseUpdates and setUsingFallback, so the manager has to use those. start and stop map directly onto resume and pause. setAutoRefresh becomes a branch: true resumes updates and false pauses them. That means auto-refresh and start/stop now share one state, so a later start re-enables refresh. That seems intended, but it is worth checking with callers.

clear does not wipe the data anymore. It turns on the fallback, which shows blank rows in place of the last book until the next update comes in. I'll say that in a doc comment. I also expose the builder's flag (whether the connect time is checked before a book is shown) through a new setter, using a safe call because builder may be null. The view-side changes probably need a look to confirm the fallback turns itself off on the next update. Tests should check that setAutoRefresh(false) pauses and true resumes, that clear shows blank rows until new data arrives, and that the flag setter does nothing when builder is null.